Two tracking methods in BoxTracker crash with a NullPointerException when a caller passes a null parameter map for a page-entry event. A null map should be treated as an empty one, so the event is still reported with the common parameters and act_page, and the app does not crash.

In both methods, once the is_first_enter preference check passes, the code hands the caller's map to addCommonParams and then calls map.put("act_page", act_page). The existing comment says it: a null map throws at that put, because addCommonParams does not protect the caller's reference. Even if it builds a map internally, the local variable stays null. One of the methods sends the result as "b_entry_page" through TrackerAgent.

I could make addCommonParams return a map, but that changes its contract for other callers I'd have to check. Reassigning the local parameter to a new HashMap<String, String> right after the first-enter check is smaller and keeps everything else the same. I'll do it in both methods and reword the comment to describe the guard. A test should pass null with is_first_enter false and check that no exception is thrown and that the event carries act_page. Another should pass a non-null map and check the caller's map still gets the entries.